RemoveDownloadedSongUseCase_Factory and its sibling factories implement an interface with the unclear name ai.b_2. They should implement Dagger's standard Factory interface, so they read as ordinary Dagger factories and work with code that expects dagger.internal.Factory.

Today RemoveDownloadedSongUseCase_Factory implements b_2<RemoveDownloadedSongUseCase>, imported from ai. It holds a Provider<Context> and a Provider<SongDetailsDao>, and per its comment it builds a fresh use case on every get(). It is clear it needs a provider-style interface with get(). It is not clear why that interface is called b_2, and that name tells a reader nothing. The same import and implements clause appear in DownloadSongUseCase_Factory, the workout factories, GetDownloadedItemsUseCase_Factory and several presenter factories. So the change has to be made across all of them together, not in one file.

My plan is to swap the import for dagger.internal.Factory and change the implements clause. The constructor, the providers and get() stay as they are. The alternative would be to rename b_2 in place, but that would keep a private copy of an interface Dagger already provides. Before removing ai.b_2 I still need to check who else references it. The unshown files probably also need updating. A compile of the whole module is the real test, plus a check that get() still returns a new instance each call.